The JS bridge behind the embedded web page no longer builds. The helpers it relies on have been renamed or moved elsewhere in the project. These cover file utilities, toasts, QR scanning, storage and location permission prompts, and file downloading. The bridge needs to compile against the current helpers and keep behaving as before. The web page's scan, location, user-info and file-download actions should all keep working. In particular, a file the page asks to download should end up in the download folder under its given name, and the existing "下载失败，请重试" toast should still appear on failure.

`AgentWebInterface` dispatches web calls by name. `appScan` calls `ImageUtils.startScan(context)`. The location path goes through `PermissionUtils.requestLocationPermission` before creating a `KQLocationClient`. The download path deletes any existing `file`, asks for storage permission with `PermissionUtils.requestStoragePermission`, then calls `DownloadUtils.download`. The imports point at `com.pelmeza.basecore.utils.FileUtils`, `com.pelmeza.housekeeper.ext.ToastUtils` and `com.pelmeza.im_uikit.utils.DownloadUtils`. Those locations have moved, so the file breaks along with the other callers being migrated.

Most of the work is retargeting. `FileUtils` now comes from `com.pelmeza.basecore.util`, `ToastUtils` from `app.ui`, and scanning from `ScanHelper.startScan`. The two permission requests become the top-level `requestStorage` and `requestLocationPermission` in `app.common.util`, called with the same arguments and trailing lambda. I keep the call shapes identical so nothing else in the bridge has to move.

The download call is where behaviour can actually go wrong. `FileDownloader.download(url, dirPath, fileName, listener)` builds its target as `File(dirPath, fileName)` and runs `mkdirs()` on `dirPath`. The current call passes `file.absolutePath` as the directory. Kept as is, that would create a folder named after the file and write the download inside it. So I pass `downloadDir.absolutePath`, which is probably the folder `file` is built from; I still need to check that in the surrounding function. The new `Callback` has no `onUiProgress`, only the listener's `onProgress`, so the override is renamed. That method now runs on the downloader's worker thread, not the main thread. That is harmless here because the override only calls `super`, but nothing UI-related should be added to it. `onUiFail` still posts to the main thread, so the toast stays on the UI thread. An empty `fileUrl` goes straight to `onFail`.

A test should pin down a few things. The downloaded file should land at the download folder joined with `fileName`, not nested one level deeper. A failed request should leave no partial file and should show the failure toast. The success path should still reach `onUiSuccess` on the main thread. Scan and location dispatch only need a check that they still reach the new helpers.